When the service address is malformed, for example a bare word with no scheme, logging in, signing up and saving profile changes do not report the problem the way a user needs. The progress spinner may also be left on screen. Each of these screens should show the "connection invalid" message and close its spinner. When the service cannot be reached at all, the login error should carry its status prefix, and reading a cloud tag should show the same error as a toast.

The unreachable-service test only checks that the login screen shows the raw connection error and stays open. That error is probably shown with a status prefix, "0: " here, since no response code came back, and the test should expect the full text. It also never covers the other path that calls the service: discovering a cloud tag through TagCloudActionDiscoveredActivity. I want that path checked too, so that the same error reaches the user as the latest toast rather than being lost.

A malformed base URL such as "nowhere" probably fails while the request is being built, not while it is being sent. That means it can skip whatever error handling the network-failure path gets, and the spinner may never be dismissed. I still need to look at where the login, signup and profile jobs build their URLs, and make sure such a failure goes through the same callback that hides the progress view. The user should see error_message_connection_invalid rather than an exception text. I prefer one shared handling point over a separate catch in each screen, so that all three behave the same.

The test sets the bad address, then runs login, signup on page 1 and a profile edit after UserManager.login, and waits each time for the invalid-connection message. The SpinnerShadow records every show and hide in order. Asserting exactly true, false, three times, pins both that each spinner appears and that each is closed. Clearing the list first keeps the test independent of earlier tests.